The router details screen's overflow menu only offers rename and factory reset. It has no entries for unbinding the router or for changing its Wi-Fi password. The details screen for an unbound router offers only rename, so there is no way to scrap a router at all. The backing flows already exist but cannot be reached from the UI. Right now the router test gets around this by injecting these menu rows into the popup adapter itself. The real menus should offer these actions, and the test should drive them exactly as a user would.

At the moment the test helper `popup` taps the toolbar's right icon and finds the `pop_menu` RecyclerView in the latest popup window. When it is given a non-zero `type`, it casts the adapter to `BaseQuickAdapter<FunctionItem, *>` and appends a `FunctionItem` with that name and type before tapping the row. The calls pass 114 for "Wi-Fi密码", 110 for "解绑" and 103 for "报废". So the test has been building menu entries that the app never shows. It proves the click handlers react to those type codes, but not that a user can ever reach them.

The fix belongs in the activities. `CpeDetailsActivity` builds its `functionItemList` with rename (109) and factory reset (124). I'll add "解绑" with type 110, "修改WiFi密码" with type 114 and "报废" with type 103, each with a suitable icon. `CpeUnboundDetailsActivity` only adds rename (109), so it gets "报废" with type 103 as well. I'm reusing the type codes the test already used, on the assumption that the click handlers in these activities switch on those values. That assumption still needs a check in each `setOnItemClickListener`. The unbound screen in particular has to handle 103, or the new row will do nothing. Whether every router state should see every entry on the bound details screen is also worth a glance, since items are added conditionally above.

With real entries in place, the test should stop touching the adapter. `popup` drops the `type` parameter, the `@Suppress("UNCHECKED_CAST")` and the `FunctionItem` import. It just opens the menu and calls `tapRow` with a lambda that looks up `pop_menu` again. The Wi-Fi step now taps "修改WiFi密码", which is the visible label, instead of the made-up "Wi-Fi密码".

The test should show that each entry sits in the real popup and leads to the right flow. Tapping "修改WiFi密码" on the details screen must open the Wi-Fi editor. Tapping "解绑" must finish details, and the row must then read "已解绑". On the unbound screen, "报废" must remove the router, show the "删除成功" toast and leave no `Router` records on the server.